The Javadoc in VlanSettingData still describes VlanPortType and VlanPortMode as "read-model" enums and contrasts them with "the enums of this package". That wording is out of date and confusing for readers. The comments should describe the types plainly so the documentation matches the code.

Two Javadoc comments in VlanSettingData carry stale wording. The package-private constructor taking an EthernetPort, VlanPortType, VlanPortMode and pvid says it takes "the read-model VlanPortType and VlanPortMode, not the enums of this package". The comment on setPortMode says portMode() and portType() resolve the stored code "against the read-model enums". That distinction probably no longer holds, so the wording misleads anyone reading the class. The behaviour itself is fine. The constructor stores the value() codes, and setPortMode stores any int unchecked.

I am changing only the comment text. The constructor comment will say it takes VlanPortType and VlanPortMode and stores their value() codes. The setPortMode comment will just say "the enums". No signatures or logic change, and nothing else in the file needs editing, so there is nothing for a test to pin down. I still need to check whether other files repeat the "read-model" phrasing.